The view binding classes in the home module import their R class from the wrong packages, and two different ones at that (app.resources.home and app.home.res). They also read view ids through R.ViewIds. They should resolve ids against the module's real generated R class under com.bellerio.home, so the module compiles and binds views.

ItemSelectBinding currently imports app.resources.home.R and looks up iv_del, iv_pic and rl_container through R.ViewIds. Its sibling bindings use the same pattern. Some import app.resources.home.R and others import app.home.res.R. These look like stale package paths. ViewIds is also not the nested class name the Android resource compiler emits for view ids, which is R.id. So the lookups probably don't resolve against the module's generated R at all. I'll point every binding at com.bellerio.home.R and use R.id.<name>. That matches the widget imports already under com.bellerio. An alias class named ViewIds would only hide the mismatch.

Nothing else changes. The lookup order stays the same, and so does the labeled missingId break that leaves id on the first absent view for the exception message. The remaining binding files need the same edit, with nothing left on app.* packages. For a test: bind a layout missing rl_container and expect the thrown message to name that id.